The microphone recorder set up on resume is sized with bytes and samples mixed together. When the platform minimum is the larger value, the buffer ends up twice that minimum. The buffer should be sized in bytes: the larger of the platform minimum and two full blocks of 16-bit samples, with no extra doubling.

In onResume, when canRecord() is true, I compute size as the larger of AudioRecord.getMinBufferSize (which is in bytes) and 2 * BLOCK_SIZE (which reads as a sample count). I then pass 2 * size to the AudioRecord constructor, which expects bytes. The doubling seems meant to turn samples into bytes, but it also applies to the platform minimum, which is already in bytes. So whenever that minimum wins, the recorder gets twice the buffer it needs, which likely adds latency.

I'll do the unit conversion before taking the maximum: compare the minimum against 4 * BLOCK_SIZE bytes, which is two blocks of 16-bit samples, and pass that value straight through. When the block term wins, the result is still 4 * BLOCK_SIZE bytes, so that case doesn't change. A short comment will state the units. The maximum also keeps the size positive if getMinBufferSize returns a negative error code. The reads in tick probably pull BLOCK_SIZE shorts at a time, and I still need to check them against the new size. A test should confirm the requested size equals max(minimum, 4 * BLOCK_SIZE).